Clicking an annotation in the viewer (a link, or a widget such as a push button) does nothing today. The annotation handlers ignore all mouse input, so an annotation's action (/A) never runs, even when it carries one such as a named action or a go-to. When the user releases the mouse on an annotation, its action should run the way a PDF reader would run it. For a form widget, the event should be addressed to the widget's field.

AbstractAnnotationHandler is the base class for annotation handlers. Its mouseReleased is empty, and the class comment says handlers ignore all input, so activating an annotation has no effect. The action-processing machinery already exists: ActionProcessor processes a TriggerEvent together with an action type and its COS object. Only the link from the release is missing. I make mouseReleased the default activation. It reads annotation.getAction(), returns quietly when that is null, and otherwise builds a TriggerEvent on annotation.getDoc() and hands the action's type and COS object to ActionProcessor.get().process. I put this in the base class rather than in each concrete handler so that every annotation kind gets it, and any subclass that overrides mouseReleased keeps its own behaviour.

The event's target is the tricky case. For most annotations the target is the annotation itself, but a widget's action belongs to its form field. I add an overridable getTriggerEventTarget that returns the annotation by default; a widget handler probably needs to override it to return the field, which I still have to check. The session side changes too: AnnotationToolSession consumes the press on an annotation, so the handler owns the gesture and the release comes back to it. I also update the class Javadoc. A test should check that releasing on an annotation with a named action reaches that action's handler, and that an annotation without an action does nothing.